Two problems in the BLE OTA upgrade flow need fixing. First, calling stopScanDevice while an upgrade is still searching for its target device ends that search and its timeout, which can leave the upgrade stuck. Stopping a plain scan should not touch an upgrade in progress; only stopOta should end one. Second, startOta with an empty image file, or after setUpdateChoice(false, false), still scans and connects to the device. Both requests should fail at once with a clear error report and never open a GATT connection.

Today the handler treats MSG_STOP_SCAN the same way whatever else is going on: it calls finishScan. startUpgrade reuses the scanner to find the target address. It calls stopScanning, sets upgrading to true, arms a SCAN_OUT_TIME timeout and registers its own scanCallback. So a stopScanDevice from the app while an upgrade is searching probably tears down the upgrade's scan and replaces or clears its timeout. upgrading would then stay true with nothing driving it forward. The upgrade owns the scanner and the timers until it ends, through its own timeout, a failure, or stopOta.

The smallest fix is to guard the MSG_STOP_SCAN case with the upgrading flag and ignore it while an upgrade runs. I could instead make finishScan itself check the flag. But finishScan is also the plain scan's timeout runnable, and that timeout only exists outside an upgrade, so guarding it there adds nothing. Keeping the check at the message site puts the rule where the app's request comes in. I'll add a short comment there. Stopping the upgrade itself stays with MSG_STOP_OTA, which I am not changing.

The second gap is input checking. After reading the file, startUpgrade only checks that the read worked. An empty byte array goes ahead, and so does an empty targets list, which is what setUpdateChoice(false, false) leaves behind. Both lead to a scan and a connectGatt that can never do useful work. I'll reject both right after the read, with a MSG_REPO_ERROR reply of "the image is empty" or "no mode chosen". When both apply, the empty image is reported. The check has to come before stopScanning and before upgrading is set to true. Then a rejected request leaves any plain scan the app is running alone and never marks the service busy, which would otherwise make a later MSG_STOP_SCAN get ignored.

While I'm in these callbacks I'll also rewrite the lambdas and the this::finishScan method reference as anonymous Runnables. This covers the GATT callback posts, the scan and upgrade-search timeouts, the connect timeout and the answer timeout. The behaviour stays the same: each runnable runs the same body, and the captured values are all effectively final. This probably matters for the module's language level or desugaring setup, which I still need to check in the build config. Either way, it keeps the file in one style.

Edge cases: stopScanDevice during an upgrade now does nothing at all. It sends no reply, so the app keeps waiting for the upgrade's own result. I need to check that no caller expects a scan-finished report in that case. If the upgrade ends because its search times out, the timeout runnable sets upgrading back to false, so later stop-scan requests work again. The fail path also needs checking to confirm it clears the flag.

For tests, the stop-OTA test should call stopScanDevice during the upgrade's search. It should then assert that the shadow LE scanner still has a registered callback, and that stopOta afterwards still produces "error upgrade stopped". The request-failure test should cover a missing file, an empty file, and a valid file after setUpdateChoice(false, false), with the gamepad advertising so a search could actually find it. It should assert the exact order of the error events and that the device never got a BluetoothGatt. The Bluetooth-off case stays in that same test, now checked as the last expected error event.